When an alarm is changed on a background thread, for example by a sync that renames it, the alarm list's rows are updated from that thread rather than the main thread. That can fail or raise Rx errors, and the visible row may never show the new value. Alarm streams from the repository should deliver their values on the main thread, so a background commit reliably updates the list. The existing repository, list, add/edit and sync tests must keep passing under Robolectric's paused main looper, and must not hang once values arrive on the main thread.

The repository's observables emit on whatever thread commits the change. The list adapter consumes them directly, so a commit made on a worker thread ends up touching views off the main thread. The fix is to have the alarm streams deliver on the main looper. The production side of that lives elsewhere. In this test class, the work is making the assertions survive it.

Right now every helper and every test here except the subscription test reads values with blockingFirst(), and Completables with blockingAwait(). Examples are saveAlarm, the ordering test, the edit test, the locked-alarm test and the barcode test. Robolectric runs the test body on the main thread with the looper paused. Once emissions are posted to the main looper, blockingFirst() parks the main thread waiting for a message that can only run on that same thread, so the test hangs. Every blocking read of a repo stream here has to go.

I am adding a small shared test helper with two statically imported functions. first(observable) subscribes, idles the main looper until a value has been captured, and returns it. await(completable) does the same for completion. This replaces blockingFirst/blockingAwait one for one, so each test keeps its shape. I considered installing a trampoline main-thread scheduler through the Rx plugins for tests. That would make the old blocking calls work, but it would also hide exactly the thread hop this work introduces. The new list test, which commits on a separate Thread and then idles the looper, would prove nothing. Draining the real looper keeps the tests honest. The same helper should be used in the list, add/edit and sync-work tests so there is one idiom.

The subscription test for observeAlarm needs care. It subscribes, edits the title to "Gym", and expects the sequence "" then "Gym". With delivery posted to the main looper, the initial value is queued rather than delivered at subscribe time. So I idle the main looper right after subscribing and before setAlarmTitle, so the first value is recorded before the edit happens. The assertion still follows setAlarmTitle directly, so I need to confirm that the emission from that commit lands without a further idle. If it does not, the expectation has to be revisited rather than loosened.

Other edge cases: first() must not wait forever if a stream never emits. The helper should give up and fail clearly instead of hanging the suite. The barcode test reads observeHasAlarmWithBarcode from the repository and loadBarcode from a separate BarcodeStore, which needs the same treatment even though that store is not the repository. Calls to repo methods with callbacks, like applyEdit and deleteAlarmAndEdit, do not read streams and stay as they are.

Here the tests should pin down unchanged behaviour: ordering by hour, edits applied to the original id, a locked running alarm refused with CannotDeleteRunningAlarm while both the alarm and its lock remain, and the barcode still present after a failed delete. The new behaviour is pinned down in the list test. That test commits a title change on a background thread, then idles the main looper, collects Rx errors through RxJavaPlugins, and asserts that there are no errors and that the first row's title reads "Gym".